Tapping the locate button on the position screen should recentre the map on the last received position. It doesn't do that reliably today. Leaving certain screens, including after confirming the exit dialog, should simply navigate back. Both actions currently go through the wrong calls.

In ClickListener, type 7 targets PositionFragment and, when a position exists, calls adapter.setLocation(lat, lng). That feeds the location to an adapter rather than moving the map, so the user never sees the map recentre. PositionFragment already owns drawCanvas. Its own onClick for iv_location calls moveToPosition, which needs to exist and should move the camera the same way. So I route the type 7 branch to drawCanvas.moveCameraTo(it.lat, it.lng). The position?.let guard stays, so tapping before the first position arrives still does nothing.

The later branch calls confirm() both from the popup's confirmCallback and in the branch without a dialog. The intent is to leave the screen, and ClickHandler is moving FlightDetailFragment from back() to popBack() as well. So I switch both calls to popBack() to keep navigation consistent. I still need to check that popBack exists on this target and that confirm() had no side effects worth keeping. A test should cover two things: a tap with no position does nothing, and a tap with a position moves the camera. It should also show that both exit paths pop the screen.